The UI tests fill in text fields by looking each one up by its id, casting it to EditText and calling setText. The same three-part line is repeated across many test classes. Every file that does this has to import EditText just for the cast. In the team publish test, the editor's JavaScript bridge is fetched through a raw shadow lookup by its "qinhe" name, while later tests in the same class already use a shorter call for it. The aim is test code that reads like the user's steps, with the same behaviour.

Today each test that enters text writes ((EditText) view(screen, "id")).setText(value). The cast and the import exist only to reach setText. In this team PublishTest the title field et_title is filled this way in three places. The first test also gets its JavaScriptUtils by casting shadowOf(page).getJavascriptInterface("qinhe"), yet the later tests in the class call bridge(editor) to reach that same interface and then send on it. So the file mixes two styles for one action.

I want a single typing step in the shared test base, type(screen, id, text), that hides the lookup and the cast, used alongside click, tapText and shows. Then the EditText import can leave every test file that only used it for the cast. RemindTest probably keeps it, because it still reads the field back with getText in one assertion. For the bridge, I'll reuse bridge(editor) in the first test instead of the raw shadow lookup. It seems to return the same JavaScriptUtils. The webView reference and the loaded-URL assertion stay as they are. A similar shortcut, shown(screen, id), can replace the visibility-equals-VISIBLE checks in some other files. In this file, the rlXZ check asserts GONE, so it keeps using View.

Behaviour must not change. type should put exactly the given string into the field, including whitespace-only strings like the ones the empty-post tests rely on. A whitespace-only value must still reach the activity's own validation and not be trimmed by the helper. The existing assertions, such as "文章标题不能为空" and the empty-content toasts, are what should keep passing and pin that down.